Several buttons on the data menu screen run a database statement with two bound values while the statement itself probably has only one placeholder, the name comparison. Android refuses to run a statement when the number of bound values does not match its placeholders, so these handlers throw instead of running their query or delete. The same mismatch turns up in many other activities across the app. Each of these statements should receive exactly the values its placeholders ask for, so every button completes its database work instead of failing.

In this activity there are eleven places where a click handler builds a helper, opens a writable database and calls `execSQL(sql, new String[]{condition, orderBy})`, or the numbered variants with `db2`, `db3` and `db4`. Each pairs a `condition` string with an `orderBy` string and binds both. The `finally` blocks close the database and then the helper, so when the call fails the resources are still released. The statement just never runs.

I think the cause is a mismatch between the bound values and the statement's placeholders. The other activities that need the same fix use statements shaped like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with a single `?`, and they too pass two strings. The `sql` variables here are probably built the same way, so two arguments go to a one-placeholder statement. Android checks the bind count when it compiles the statement and throws an `IllegalArgumentException` when the count is wrong. That means each of these handlers fails on every click.

I could give the SQL a second placeholder so that `orderBy` has somewhere to go, since the variable name suggests an ORDER BY clause. That doesn't work, though. A bound parameter can stand in for a value but not for a column name or a sort expression, so an ORDER BY given as a `?` would sort by a constant string and mean nothing. The statement only filters on `name`, so the right argument list has a single entry, `condition`. I'll pass only that at each of the eleven sites and leave the SQL text as it is. The `orderBy` variables will stay declared but unused. Removing them would be tidy, but it isn't needed for correctness. Keeping the edit to the argument array makes it easy to check that nothing else about the handlers changes, including the comment about reopening the file on every click.

The main risk is that one of the eleven `sql` strings really does have two placeholders, or none. Removing an argument there would cause a different failure. Before I change anything, I'll read the SQL at each call site and count its `?` marks, rather than assume every one matches the `WHERE name = ?` pattern from elsewhere. I also need to keep each site's own variables straight. For example, the `db2` block must bind `condition2` and not `condition`, because the numbered blocks in one handler sit next to each other and are easy to mix up.

The same mistake appears in many other activities, including `DatabaseActivity`, `StorageActivity`, `MenuActivity`, `RecordCleanupActivity`, `NavigationHubActivity`, `DatabaseHomeActivity` and `MainActivity5`. Each of those gets the same one-value correction. In some of them the array holds literal strings, and in `NavigationHubActivity` it holds named locals, where `anotherInputName2` should be dropped. More files are involved than the ones I've listed by name, so I'll search the whole project for `execSQL` calls with an array argument and compare each array's length with its statement's placeholders, so none are missed.

A test should run each of these click handlers against a real or in-memory SQLite database and assert that no exception is thrown. For the delete paths, it should also check that a row whose name equals the bound condition is gone afterwards and that other rows are still there. That proves the single value is bound to the `name` comparison. A simple check that each array's length matches the statement's placeholder count would also catch this mistake if it comes back.